The group-history search test in FriendProfileTest sends its group message by calling RongIMClient directly and writing out a full anonymous result callback. The shared test base can only send private messages, so this test has to repeat that plumbing inline. Group messages should be sendable in one line, like private ones, with errors still failing the test.

In historySearchOfAGroupConversationFindsItsMessages I call RongIMClient.getInstance().sendMessage with ConversationType.GROUP and target "g1", and pass an anonymous ResultCallback<Message> whose onError throws an AssertionError. ChatTestBase already has a send helper, but it takes a user map and hard-codes ConversationType.PRIVATE with the user's id as the target. That is why this test cannot use it. Copying the callback into every group test is noise, and a copy could drift from the base's error handling.

My plan is to give ChatTestBase an overload that takes a conversation type, a targetId and the content. The existing private send becomes a call to that overload, so both paths share one callback. I am choosing this over another map-based variant because a group has no user map, only an id. Once the test uses the overload, it no longer needs its RongIMClient and Message imports. I should confirm that the base callback's onError still fails loudly, so the test keeps asserting that the message arrives in the search results.